Composable lambdas and click actions across the app return a unit value through an opaque, unclearly named reference (`w3.m_2.a`) rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the return values hard to read and ties every callback to that odd reference. We want all of them, including the three branches of `ComposeSwitchLambda`, to return the standard Kotlin unit.

`ComposeSwitchLambda` switches on a mode. Case 0 emits a button with `ButtonContent`, case 1 emits a confirm button with `DialogLambdas.confirmLabel`, and the default case calls `UiComponents.actionRow`. Every branch then returns `w3.m_2.a`. The calling code discards that value. It only has to be the unit object, so the oddly named reference adds no meaning and is hard to follow. I'll make each of the three returns `kotlin.Unit.INSTANCE`. I won't touch the composer calls, the `q(false)` calls or the changed-flag arguments, so rendering behaves exactly as before.

The same swap has to happen everywhere this return appears. That includes the action classes (`SubmitAction`, `NavigateAction`, `StateAction`, `LaunchBackupJob`) and `SetFlagAction`, whose local `unit` variable changes type as well as value. It also includes the composable lambdas, the anonymous `I3.e_2` classes in `AppScreen`, `Charts` and `Avatars`, and the lambda in `MainActivity`. `kotlin.Unit` must be on the classpath, which it probably already is. A test should check that each branch still returns the unit singleton and that callers which compare against or ignore the return value still behave as before.